The two family-sync tests, the Job 9 test where an invited member sees the owner's baby and records and the Issue 25 test where a member with an own synced baby joins, each spell out the same long owner setup by hand. The owner logs in with a baby, saves a diaper change, generates an invite code, syncs and logs out. Keeping two copies of this in step is fragile and hides what each test is really about. I want the owner's side stated once and shared by both tests, with each test's checks left exactly as they are.

Right now each test starts by launching the app, calling loginWithBaby, tapping "尿布", "记一笔" and "保存记录", then opening "我的", "邀请" and "生成邀请码". It reads the invite code as the text right after "邀请加入家庭", launches again, calls syncNow and taps "退出登录". The Issue 25 test also keeps the owner's selected baby id from StatsKt.getSelectedBabyId(StateStore.INSTANCE) so it can compare it later. The Job 9 test probably runs the same sequence at its start but never needs the baby id. Both then carry on with the same activity to log in as the member.

I'll move the owner's part into one private static helper, ownerRecordsADiaperChangeAndInvites, which returns a two-element String array holding the invite code and the baby id. Job 9 uses only the first. A small result class would name its fields better, but for two strings in a test file an array is enough, and the doc comment will say which slot is which. I'll read the baby id just after loginWithBaby, where the Issue 25 test reads it now, so it is surely the owner's baby.

There is one change in behaviour to watch. The helper ends after logging out, so each test has to call AppStart.launch() itself before login. This depends on the next launch showing the login screen once the owner has logged out, and I'll write that assumption into the helper's comment. Nothing the tests check should change. Job 9 should still find "添加宝宝，开始记录" after the member logs in. Issue 25 should still compare against familyBaby, which now comes from the helper. Running both tests afterwards should pin this down, since they must pass unchanged.